The lecture screen's options menu always offers "quick quiz" to staff and "quick question" to any signed-in user, even when the event's company has not enabled those features. Companies that don't use quizzes or audience questions end up showing entries that lead nowhere useful. Each entry should appear only when the company has that tool enabled.

Right now onCreateOptionsMenu in LectureActivity gates the quiz entry (Menu.FIRST, R.string.quickQuiz) only on user being non-null and user.isStaff(this). It gates the question entry (Menu.FIRST + 1) only on user being non-null. The company's configuration is never consulted. GlobalContents already exposes a per-company CompanyTool through getCompanyTool(this), with isQuiz() and isQuestion(). So I fetch it once at the top of the method and add each flag to the matching condition. Both tests stay in the menu builder, which keeps this method the single place that decides visibility. I also update the Javadoc to say the entries depend on the company's tools.

I should check whether getCompanyTool can return null, for example before company data has loaded. If it can, the new calls would crash, and I'd need a guard that hides both entries. Any handler keyed on Menu.FIRST or Menu.FIRST + 1 is unaffected, since the item IDs stay the same. A test should pin down four cases. Staff with quiz enabled see the quiz entry. Staff with quiz disabled do not. Users see the question entry only when questions are enabled. A null user sees neither entry.